When I move to a week with no lessons on the my-lessons screen, the no-data view appears, but the previous week's lessons stay listed underneath it. An empty week should show no lesson rows, only the no-data view, so the list never shows lessons from a different week.

Right now updateAdapterData only calls mMyLessonListAdapter.setDataList when the result holds at least one lesson. A null or empty result just makes noData visible and leaves the adapter alone. The doc comment on getMyLessonList even says the old rows stay until a non-empty result replaces them. So after paging from a busy week to an empty one, the stale rows stay in the list. I'd rather always push data to the adapter than try to clear it some other way, like hiding the list. That way the adapter is the single source of what the list shows.

So in the empty or null case I substitute a fresh empty ArrayList. Then I call setDataList with setCalendar.getTime() on both paths, and fix the two comments to match. Null needs care, since the adapter probably shouldn't receive null. I should check that setDataList handles an empty list, and what it does with the date and headers then. A test should move to a lesson-free week and assert that the adapter reports no lesson items while noData is visible.